When the reader is sent working keys with swipe enabled and answers while the signal is still on, the session currently ends in a working-keys failure instead of waiting for the card. It should go on to read the swiped card, as it does when the signal has ended. The controller also needs the encrypted PIN block data from the recorder.

In the branch of the recording loop where the command is ENABLE_SWIPE_WITH_WK and the frames are decoded while the signal is still on, a CARD_SWIPE_ENABLED answer posts RECORDING_CARD. Then it falls straight through to finish with WORKING_KEYS_RECEIVE_FAILED, so the comment's "always ends the session" is literally true, and wrong for this answer. My fix is to treat swipe-enabled as the signal-ended path probably already does. I set triggerMode, post RECORDING_CARD, zero frameCount, clear the card buffers with resetCardBuffers and continue the loop. Any other answer still ends the session, so the finish call stays where it is. I update the comment to say this.

The new CSwiperController copies epbData and epbExtra off the recorder, so those two fields lose their private modifier. A controller test sends working keys and then expects DECODE_CARD_SUCCESS, with RECORDING_CARD posted before CARD_SWIPE_DETECTED. That test should pin the fix down.